The order form's subscription logic holds an order rules response but cannot easily ask it simple questions. It needs the rules type, whether the price was rounded to the tick, whether the presets are supported, the share quantity step, and the price written the way the price rules write it, including fractions for bonds.

OrderRulesResponse already keeps type, ruleData, sizeIncrement and the price rules, and it offers roundToPrecision. The new subscription logic keeps the answer in rulesResponse, publishes it to the preview state and hands it to the order context. Its callers would otherwise reach into fields or repeat null checks and formatting themselves. I want small accessors on the response so that each question is answered in one place. A type() accessor and getSharesQtyIncrement() expose the stored values. isSupported() treats a missing ruleData as supported and otherwise returns the negation of ruleData.unsupported.

The rounded-price check is a static helper, hasRoundedPrice(rules), so that callers holding a rulesResponse that may not have arrived yet get false instead of a null pointer. It delegates to isPriceTickRounded. For price text, formatPriceText goes through getPriceRules().toPrice(price).toString(), so bonds keep their fractional notation and a separate decimal formatter is not needed. toPriceString wraps it for a nullable Double and returns null for a null price. Tests should cover hasRoundedPrice with null rules and with a rounded response, isSupported with null ruleData and with unsupported set, and toPriceString with null and with a bond-style price.